In the staff settings list (员工设置), the role shown on a row does not always belong to that employee. When I search for someone who holds none of the roles a row can name (doctor, nurse, lab, other), such as the therapist 孙丽, the row still shows a role, apparently the first row's 内科医生. Each row should show only its own employee's role, and show nothing when there is none. Otherwise managers are misled about who does what.

The row binding in the employee setting list probably writes the role text only when one of the named roles matches. When nothing matches, the view keeps whatever it held before, or the text is read from the wrong position. After a search narrows the list to 孙丽, her row likely reuses the holder that first showed the first employee, so 内科医生 stays on screen. The fix belongs in the bind step. Every branch has to set tv_role, including an explicit empty string when the employee has none of doctor, nurse, lab or other. A fallback label would be the other choice, but the rows only name those four roles, so a blank is the honest result. I still need to check how the role string is built for employees who hold several roles, and make sure those cases are also rebuilt from scratch on each bind.

The test needs an account that can reach 员工设置, so it switches to 院长陈静. It scrolls the switch-account list to position 4 first so her row exists, taps her, waits for MainActivity, then goes to 我的 and opens EmployeeSettingListActivity. Typing 孙丽 into search_edit through AppRunner.step filters the list the way a user would, which is the path where a reused row shows stale text.

The assertion pins tv_role on the top screen to exactly "". That catches both the stale-holder case and any row that borrows another employee's role. The wanted result is blank, not just different from 内科医生.